On the forgot-password screen, when the SMS code request fails on the server side (for example, too many requests or an unknown number), nothing happens. The user gets no message and the resend countdown keeps running, so they wait without knowing why no SMS arrives and cannot retry right away. The server's message should be shown and resending should become possible again. The screen's captcha and SMS requests should also use the https scheme, in line with the rest of the app.

The response handler in ForgotPasswordActivity switches on the request code. Request 3 is the SMS code request posted to the repwd endpoint, and the switch has no case for it, so every reply to it is dropped. When the reply says success is false, the user never sees the server's message, and the countdown started when the button was tapped runs to its end. I will add a case 3 that parses the response and, when success is false, shows the message with showToast and sets coun to 0. That ends the countdown so the send button can be used again. This matches the failure branch I am adding to RegisterActivity's SMS request handling, so the two screens behave alike. I assume the countdown loop checks coun and stops when it reaches zero; that still needs a look.

On success the new case does nothing, so the countdown runs as it does today. A malformed reply throws inside the existing try block, and the empty catch swallows it, as it already does for the other cases. Separately, the captcha image, captcha validation and SMS request URLs move from http to https, as in the other activities. A test should check that a success=false reply shows the server's message and resets coun to 0, that a success reply leaves the countdown running, and that all three requests use https.